In the junk file list, an entry whose name or size changes but keeps the same id and path still shows its old values after the list updates. The row should refresh whenever any displayed detail of the item changes, so users see accurate names and sizes.

Right now the JunkItemDiff callback uses the same check for areItemsTheSame and areContentsTheSame: id equality plus path equality via Intrinsics.areEqual. So once two items are judged to be the same entry, they are also judged to have the same contents. The list adapter then never rebinds the row, and a new name or size never reaches the screen. Identity is correct as it is. The contents check is the part that is too weak.

I am keeping areItemsTheSame on id and path, so moves and animations behave as before. I am changing areContentsTheSame to compare the whole objects with Intrinsics.areEqual. That relies on JunkItem having structural equals, which it probably does as a data class, but I still need to check. I could list the fields one by one instead, but that would break the next time a field is added. I will also update both comments. A test should check that two items with the same id and path but a different size are the same item with different contents, and that two identical items count as equal contents.